Swiping a question away in the question list only drops it from the list on screen. It never goes through the confirm-and-delete flow that the row's delete button uses, so the question is not deleted on the server and comes back later. Cancelling is also not possible. A swipe should behave exactly like tapping delete: the row stays in place, the same confirmation and server delete run, and the row leaves only once that delete succeeds. Separately, the debounced click listener exists under several packages with different callback names, and the adapters and dialogs should use one shared version.

The swipe callback from ItemTouchListener currently checks that the position is within the questions list. It then removes that entry from the list it holds by reference, which is also the caller's list, and calls notifyDataSetChanged. A full rebind is needed because each row's number comes from its position. The delete button takes a different route: it hands the question and its bind-time 0-based position to the listener's onDelete, and the caller confirms and deletes on the server. So a swipe silently edits the caller's list, and nothing reaches the server.

I'll make the swipe path follow the button. I keep the bounds check. Then I call notifyItemChanged(position) so the swiped view is rebound and drawn back into place, and pass questions.get(position) and position to actionListener.onDelete. The adapter no longer mutates the list, so the class comment should say that only moveItem changes the caller's list. I could keep the local removal and then fire the server call, but a cancel or a failure would then need the item put back and the numbering undone. Leaving the list alone until success avoids that. I still need to confirm that actionListener is the same listener the ViewHolder's delete button uses. I also need to check that the caller's onDelete handler removes the item and refreshes the whole list on success, since the numbering depends on positions. If no listener is set, a swipe only redraws the row, which is acceptable.

Alongside this, I'm replacing the assorted DebounceClickListener imports with app.ui.click.SafeClickListener and its onSafeClick callback. This covers both the onDebounceClick and onSingleClick variants and keeps each existing interval. The ItemTouchListener import moves to app.core.ui.views.drag.

A test should pin down the following. A swipe leaves the list size unchanged and calls onDelete once with the question at that position and the same index. An out-of-range or negative position does nothing, and a null listener does not crash.